The `DropdownIndicator` aliases `Dropdown`, `dropdown` and `card` don't behave like the entry points they are named after. `Dropdown` ignores the offset it receives. The two sheet aliases go through their own helpers instead of `Section`. Each alias should act exactly like its counterpart, so callers get the same menu and sheet whichever name they use.

Right now `SheetCalls.dropdownMenu` in the components package calls the library `DropdownMenu` with only expanded, the dismiss action, the modifier and the column content. The offset and properties that `DropdownIndicator.Dropdown` receives are dropped, so its menu can land somewhere other than where `menu` would put it. The sheet side has the same split. `dropdown` goes straight to `appBottomSheet`, and `card` uses a separate `modalSheet` in `app.menus`. Neither passes along sheetState, skipPartiallyExpanded, shape or containerColor the way `Section` receives them.

Rather than patching each helper to forward more arguments, I'll have the aliases delegate to `menu` and `Section` directly. That leaves one path per widget. `Dropdown` needs to cast onDismiss to `Function0` for `menu`. Once nothing calls `SheetCalls.dropdownMenu` or `Menus.modalSheet`, I'll delete them along with their now-unused imports. I still need to check the whole project for other callers before deleting. A test should show that `Dropdown` with a non-zero offset places the menu just as `menu` does, and that `card` and `dropdown` render the same as `Section` given identical arguments.